The variable-frame-rate setting is stored in the video config under the field `autoFocus`, which looks like a camera focus option. That misleads anyone reading or extending the config. The flag should be stored and passed on under a name that says what it means, and behaviour should stay the same.

Today setFpsIndeed writes isVarFramerate into videoConfig.autoFocus, and a comment there explains the odd reuse. applyConfig then hands videoConfig.autoFocus to CameraVideoSource.setFrameRate as its second argument. VideoConfig's constructor also copies config.varFramerate into autoFocus. The field has no focus meaning on these paths, so the name itself causes the confusion. I will rename the field to varFramerate in VideoConfig, keeping the default of false. I will then update the constructor, setFpsIndeed and applyConfig to use the new name, and shorten the comment that only existed to explain the mismatch.

I am renaming instead of adding a second field. A separate field would leave two flags that could drift apart. It would also keep a misnamed autoFocus around that someone might later wire to real focus logic. Before removing autoFocus I still need to search the project for any other readers or writers of it. The order matters: setFps must still run before applyConfig reads the frame rate. A test should check that setFpsIndeed's flag reaches setFrameRate as the second argument, and that a config with varFramerate set produces a VideoConfig with the same value.